The mall achievements screen is out of step with the rest of the app. The shared base activity, HTTP request helper, loading helper and theme utilities now have different names and accessors. This screen still uses the old ones, while sibling mall screens such as the shop and on/off-sale lists have been updated. As a result it probably no longer builds. It should compile and behave as before: show a loading indicator while fetching achievements, display them or report a network error, and colour the toolbar and info header with the current theme colour.

Right now the achievements activity reaches for the inherited context through a field called `context`. It builds its request with `HttpUtils.get()` and opens the spinner with `LoadingHelper.showLoadingDialog`. It also reads the header colour via `ThemeUtils.getThemeColors(context).getPrimaryColor()`. The neighbouring screens I am touching in the same pass show the vocabulary the project has settled on. That is the `mContext` field, `HttpRequestBuilder.get()`, `LoadingHelper.showLoading` / `dismissLoading`, and `ThemeUtils.getInstance(...)` returning a `ThemeColors` with `getThemeColor()`. MyShop was already on `mContext` and `HttpRequestBuilder`, and it uses the identical status-bar pattern this screen does. So the cause is simply that this file was left on the older names and no longer lines up with the helpers it depends on.

I could add thin compatibility aliases in the helpers so old call sites keep working. But that keeps two names for every concept, and the other screens are being moved to the new names directly. So I will update the call sites here instead. The status-bar setup becomes the same three statements MyShop uses. The request chain keeps its shape: same URL field `mallAchievementsUrl`, same empty params map, same `ObjectCallback<Achievements>`. Only the entry point changes from `HttpUtils` to `HttpRequestBuilder`.

Inside the anonymous callback the code refers to `AchievementsActivity.this.context`. I will keep the explicit outer qualifier and just switch it to `mContext`. That way `Result.checkSuccess` and `ToastUtil.showNetError` still get the activity and never resolve against anything on the callback. Both `onResponse` and `onError` call `LoadingHelper.dismissLoading()` before doing anything else, so the spinner is closed on success, on a failed result and on a network error. Opening it has to go through `showLoading(this)` so the pair matches. The static `start` helper's parameter is renamed to `mContext` as well, matching the sibling screens. It is a static method, so nothing is shadowed and nothing changes in behaviour.

The divider and currency symbol setup just swaps `context` for `mContext`. `Objects.requireNonNull` around the divider drawable stays, so a missing drawable still fails at startup. The currency prefix text still goes in parentheses.

I also need a look at whether `LoadingHelper.showLoadingDialog`, `HttpUtils` or `ThemeUtils.getThemeColors` are still referenced anywhere else in the mall package. If they are, those files need the same treatment before the old names can go away. The same pass updates OnSaleActivity and OffSaleActivity for the SmartRefreshLayout listener API and the new pager method names, and MyShop for its URL and session accessors. Those are separate edits, though, and this file has no refresh layout or pager.

To verify, I would first make sure the module builds. Then I would open the screen against a server that returns a valid achievements payload and confirm the total and list appear and the loading dialog disappears. Next, an error or unreachable endpoint should dismiss the dialog and show the network-error toast. Finally, the toolbar and `rlInfoBackground` should both take the current theme colour and match MyShop's header under the same theme.